The Plus membership page shows two groups of cards with selectable plans, but picking a plan in either group does not lead to a purchase. Users should be able to open the purchase screen for the plan they have selected in each group, so that they can actually buy it.

PlusJPVM already holds the Plus page and day data through JPApiHelper, and the page tracks the user's chosen plan in a MutableIntState. So far the view model has nothing that starts a purchase from that selection. In the com.sy277.jp.page package, the purchase flow is probably modelled as separate handlers for each card group, PlusChooseGroup1Buy and PlusChooseGroup2Buy, which take the view model and the selected index. I will check their constructors and what invoke() returns before I wire them up.

I will add two small entry points, buyPackageOne and buyPackageTwo. Each builds the matching handler and invokes it, so the composables only call into the view model and do not build page objects themselves. I keep the two groups separate rather than using one method with a group number, because each group's handler is its own type. I pass the MutableIntState as-is, not its current value, so the handler reads the selection when it runs. The Plus page's click handlers still need to call these methods. A test should confirm that each group opens the purchase for the index currently selected in its own state, and not for the other group's selection.